ClickDispatcher refers to its strings, icons and colours by raw numeric resource IDs. This affects the delete-note confirmation dialog and the gradient colours on the premium popup text. Those integers are unreadable. They also silently point at the wrong resource whenever the R class is regenerated. Every such reference should use its named resource so the dialog and popup keep showing the intended text, icon and colours.

In the case for kind 9, ClickDispatcher builds the delete confirmation AlertDialog with literal integers for the title, message, icon and the positive and negative buttons. The premium popup passes four more literals as the start and end colours to UiUtils.applyTextGradient for premiumPriceText and skuName. IDs like these are assigned at build time, so any added or removed resource can shift them and make the code reference a different string or colour without any compile error. Other files in the project are being switched to named R references at the same time, such as the folder-exists toast and the calendar's black and white colours, so this is part of the same cleanup.

I'm replacing each literal with its named equivalent: R.string.delete_title, delete_message, yes and no, R.mipmap.ic_launcher, and the price and sku gradient start and end colours. I could keep the numbers and add comments, but that still breaks on renumbering. Named IDs fail at compile time if a resource goes missing. I need to confirm that the color names exist in the resources; R is already referenced in this file through R.id.premium_ads. A test should check that the dialog shows the expected title, message and button text. It should also check that applyTextGradient receives the named colour resources.